The fund market screens call one table component, but each screen asks it to load a page of rows through a differently named method, such as setData or loadData. The page-loading call should use one consistent entry point across all these handlers. That makes the table API predictable and easier to maintain.

NetWorthHandler pushes a page of net-worth rows into activity.tableView through setData. It passes isInitialRequest, an end-of-data flag computed from the list size differing from getRequestCount, null, and activity.fundList. Other handlers reach the same table with different names: EstimateHandler calls setData, and RankingDataHandler calls loadData. The table component is being unified so that full page loads go through updateTable, and this call needs to move to that name. The arguments stay the same, including the order, and nothing else in the handler changes.

The ordering constraint is what I have to preserve. setSuccessRefresh(true) and setInitial(false) must still run after the table has read isInitialRequest, or first-page handling breaks. The existing comment still names setData, so it should be updated to match.

Callers that only refresh existing rows probably use a separate data-refresh method, so I leave those alone. Checks should confirm two things: the first page still clears and reloads the table, and a short page still signals end of data.